In the live Q&A ask dialog, the screenshot sometimes can't be saved. When that happens, the user sees the "上传图片失败" toast, but the waiting dialog stays on screen. Every later submit is then silently ignored. A failed screenshot save should leave the dialog ready for another try.

The isSending flag blocks a second submit while one is in flight. sendQuest sets it, and its comment says it is cleared only in FillView.setView after a response. In the branch where the screenshot path is unusable, the code shows the "上传图片失败" toast and returns. No request goes out, so setView never runs. That leaves isSending stuck at true and waitingDlg still showing, which is probably what makes the dialog feel frozen.

The fix is to do the same cleanup in that else branch: cancel waitingDlg if it is non-null and showing, then set isSending to false. I'll keep the null and isShowing guard, because the dialog may not have been shown yet on this path. I'll also update the isSending comment to name this second place where it is cleared. Any other early exits after sendQuest sets the flag still need a look. A test should force the save to fail and check that the waiting dialog is dismissed and a later submit is accepted.